The payment handlers, starting with documentLookup, take their arguments and callback through opaque types (n_2, j_2) with unclear one-letter methods. They should use the Flutter method-channel API directly, so it is clear what they receive and how they answer Dart.

Today documentLookup takes params as n_2 and callback as j_2. It reads "documento" and "numLogico" through params.a(...), casts each to String?, and passes the result of sendApiRequest to callback.b. Nothing in those names says they are the Flutter MethodCall and MethodChannel.Result, yet that is how they are used: a keyed argument getter and a success reply. I want the signatures to say so. I plan to import io.flutter.plugin.common.MethodCall and MethodChannel and switch to argument(...) and success(...). I will not wrap the opaque types, because that would only add another layer of indirection.

Behaviour has to stay exactly the same. Null still passes through, a non-String value still throws ClassCastException before any request goes out, and the sendApiRequest mapping of version and token is untouched. The sibling extensions need the same swap so every caller passes the real Flutter types: paymentRequest, boolResult, stringResult, activityString, checkResult, clearFlag and tryRunLog. The dispatcher that calls them probably needs it too. A test should confirm that documentLookup forwards the arguments and replies through success with sendApiRequest's result, and that it still throws on a non-String argument.